The play pager screen still depends on its own legacy base class and its API: a getter for the toolbar title, a separate header view, a cached fragment list, analytics reached through the base activity, dedicated observer classes, and an unclear runnable for the login deep link. Other fragments are moving to the shared Hilt base, which exposes `toolbarTitle`, `toolbar` and `screenName` as properties. The play pager should move too, without losing any behaviour. That means keeping the tutorial and campaign popup handling on open, tap-title-to-scroll-top, the delayed login navigation, screen-view logging, and saving the selected tab.

Right now `PlayPagerFragment` extends `BasePlayPagerFragment`. In `onCreateView` it reads tutorial state through `tutorialUseCase.repository`. On first launch it puts the menu URL from `webUrlUseCase` into `pageTitleEvent`. Otherwise it puts a pending popup URL into `pageUrlEvent`. On every path it finally calls `setCampaignPopupDisplayed()`. It wires a click on `headerView` to scroll the current page to the top. It calls `onRootViewCreated(root)` only at the end. The two page LiveData are observed through `ProgramFavoriteObserver` and `ProgramErrorObserver`. The `host=login` branch posts a runnable built by the unclear `g_2(this, 15)`.

The cause is plain. Sibling fragments are switching to a common base where the title, screen name, layout and toolbar are properties. Those siblings are renaming `menuTitle` to `toolbarTitle`, `title` to `screenName` and `toolbarView` to `toolbar`. The play pager is the odd one out. I'll move it to `HiltFragmentB` and drop the legacy base rather than keep a shim. A shim would keep two toolbar conventions alive in the codebase.

Moving over means every member the old base supplied has to come from somewhere else. The title becomes an overridden `toolbarTitle` property backed by the lazily read string. The old base held the list and scroll-view fields the scroll helper reused. I'll declare them privately here and type the list as a plain `RecyclerView`, since the scroll only needs `smoothScrollToPosition`. The current page now comes from `pagerAdapter?.getItem(pager.currentItem)` instead of a cached fragment list. The same applies to the library refresh when `currentItem == 3`. I still need to check that `getItem` in this adapter returns the attached fragment and not a freshly built one. If it builds a new one, the view lookup and the `LibraryFragment` cast would act on a detached instance. The header click moves to the `R.id.toolbar_title` view inside `toolbar`. That view only exists after `setupToolbar(root)` runs, so the toolbar setup has to happen before the listener is attached, not at the end of `onCreateView` as it does now.

For the view model, I'll read tutorial state through `preferenceUseCase.preferenceRepository`. I'll read the menu URL and the popup URL straight from `UrlRepository` and `CampaignPopupRepository` built on `requireContext()`. The popup reset goes through `campaignPopupUseCase.resetPopup()`, and the inner condition before loading the menu page becomes `connectivityUseCase.isConnected()`. The ordering stays as it is. The tutorial takes precedence over a popup. `inclementShowTutorialCount()` runs whenever the tutorial may show. `setCampaignPopupDisplayed()` still runs on every path. The observers become lambdas that both call `openPopupWeb(url, true)`, so the two observer classes go away. The login branch keeps its 100 ms `postDelayed` on the main looper but calls `navigateToLogin()` directly. The screen-view code checks `eventHub` instead of `baseActivity`, reads the property `screenName`, and logs through `analyticsLogger.logScreenView(bundle, …)`. Tab saving moves to `playUseCase.repository.setPlayerTabPosition`.

Other pieces have to line up. `PlayPagerViewModel` has to expose `preferenceUseCase`, `connectivityUseCase`, `playUseCase` and the renamed `pageTitleLive`/`pageUrlLive` sources. The page fragments behind the aliased `ComponentHostOne`, `ComponentHostTwo` and `LibraryListenerHolder` imports have to keep offering what this class calls, such as `refreshContent()`. `BaseFragment` has to offer `screenName` as a property. I'll also name the companion `Factory`. `TAG` and `create()` stay as they are, so Kotlin callers are unaffected.

Tests should pin down four things. The first is the open sequence. With the tutorial allowed, the count is incremented, and if connected the menu URL is published and the popup reset. With the tutorial not allowed and a popup URL stored, that URL is published. In every case the popup is marked displayed. The second is that a title tap scrolls the visible page's list and scroll view to the top. The third is that a `host=login` argument navigates to login after the delay and removes `host`. The fourth is that selecting a tab stores its position and a screen view is logged only for a non-empty screen name.